In the broadcast handler of KnowledgeBoosterFragment, the branches for the knowledge booster list, the like details and the rating submission hold their raw response and callBackData strings in variables called str, str1, str2, str3 and data1. The names say nothing about what the strings hold, and similar names sit next to each other in one switch, so the handler is hard to read and easy to get wrong when editing. Give these locals names that say which response or callback payload each one holds and which branch it belongs to. Behaviour must not change.

Right now the handler switches on the action. Each of the three branches reads two strings from the intent extras. One is the response, stored under the action key with an empty-string default. The other is "callBackData". Each string goes straight into a JSONObject. In GET_KNOWLEDGE_BOOSTER they are str1 and str2. In GET_KNOWLEDGEBOOSTER_LIKE_DETAILS the response already has a good name, likeResponse, but the callback string is str. In GET_SUBMIT_KR_RATING they are data1 and str3. The numbered names come from the order the strings happen to appear, not from what they hold. That makes it easy to pass the wrong string to a JSONObject constructor, which is a real risk here: the list branch relies on the searchKey in the callback data to drop stale responses, and the like branch takes the row position from the callback data.

I will use one pattern, a branch prefix plus either Response or CallBackData. That gives listResponse/listCallBackData, likeCallBackData to sit beside the existing likeResponse, and ratingResponse/ratingCallBackData. The prefix matters because case labels in a Java switch share a single scope. A plain "response" or "callBackData" in every branch would fail to compile as a duplicate declaration, and the numbered names were probably a way around that. I will leave the JSONObject variables alone (jSONObjectResponse, jSONObjectParams, jSONObjectCallBack, submitKRRatingResp, jSONObjmCallBack). They are used further down each branch, and renaming them would widen the edit for little gain.

The only other check is that the new names do not clash with anything already declared in the same switch scope. The names I picked don't appear anywhere in it, as far as I can tell. Nothing outside these locals changes. The extras keys, the defaults, and the order of calls, including the dialog dismissal before parsing in the rating branch, all stay the same. No test is needed beyond a compile. If the handler has tests, they should keep passing unchanged.